The per-retailer order and invoice bar chart on the service level screen, like the other bar charts in the app, builds its data with a separate combined chart-data type instead of the charting library's own bar data. The service level chart should use the library's standard bar data so it behaves the same as the other migrated charts. The same two-series chart and empty-state message must still appear.

Right now buildChart makes two BarDataSets from the retailer stats, one for order counts and one for invoice counts, each with its own colour and string-resource label. Bar x positions are list indexes, so entry i in both sets refers to the same retailer. It wraps the two sets in a CombinedChartData, applies ValueFormatter2 and an OpenSans typeface, and it then treats an entry count of 0 as "no retailers" and shows the empty message instead of the chart. The other bar-chart fragments are moving from CombinedChartData to the library's BarData, so this one should move too rather than keep a one-off. BarData accepts multiple data sets in its constructor and supports setValueFormatter and setValueTypeface, so the construction and styling stay the same apart from the type. I keep ValueFormatter2 here instead of switching to DefaultValueFormatter, because this chart's value labels have their own formatting. I also import DefaultValueFormatter to match the other fragments, though this method doesn't use it.

The return type becomes BarData, so everything that receives the result still needs a look: whatever binds it to the chart, and whether the two sets at the same x are grouped or offset there. The entry-count check must still work on BarData. A test should confirm that two data sets with matching entry counts come out with the right labels and formatter, and that an empty retailer list still shows the empty message.